Two static helpers in the comment list adapter take the adapter instance as a parameter named `this$0`. These are `showFullContent` and `onPraiseClick`. The name is unclear and reads like a compiler artifact, not something written on purpose. Anyone maintaining the tap-to-expand and praise logic has to stop and work out what it refers to. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: the same detail-screen opening, the same praise count and flag updates, and the same request.

`showFullContent` and `onPraiseClick` are public static methods. Each receives the owning `CommentListAdapter` as an explicit argument called `this$0`. In `showFullContent` it is only used inside the click lambda passed to `limitTextViewString`. There it calls `openCommentDetail` with the position read from `holder.getBindingAdapterPosition()` at tap time. In `onPraiseClick` it supplies the context for `RequestParams.getCommonParams` and reaches `thematicCommentVM` to call `specialPraise`. The odd name is the whole problem. It hides that this is just the adapter, and the `$` makes it look like something nobody should touch.

I'll rename the parameter to `adapter` in both methods and update every use inside them. I could make the methods instance methods and drop the parameter. That changes their signatures and every call site, which I haven't checked, and callers may depend on the static form. A parameter rename stays local to each method body, because Java callers pass arguments by position. Existing callers therefore keep compiling without edits. I still want to search the project for other `this$0` uses or reflective lookups of these methods, to be sure nothing relies on the name.

Behaviour does not change. The lambda still captures the same object, and the 223-character limit, the praise increment and `setPraise(1)` all stay as they are. A test should pin down two things. Tapping the truncated text calls `openCommentDetail` with the position read at tap time. A praise click sends params containing `"id"` set to the comment id through `specialPraise`. That confirms the renamed references still point at the same adapter.